The view binding classes for list item layouts carry a terse "Vh" suffix, such as the one behind the explore teams rows, which reads poorly in adapters and holders. The team list should use the clearer, consistently named binding, so the module builds against it and rows still inflate.

Today `TeamAdapter.createHolder` inflates `ExploreTeamsVhBinding` from the parent's context, with attachToParent false, and hands it to `TeamViewHolder` along with the shared listener. The binding classes across the app are being renamed away from the "Vh" abbreviation. This one becomes `ExploreTeamsViewHolderBinding` and keeps its `com.daltelin.explore.teams.view.databinding` package. That leaves this adapter pointing at a class that will no longer exist. So the import and the inflate call have to move to the new name. `TeamViewHolder`'s constructor parameter type must change in step, or the two will not compile together.

I could keep the old name alive with a typealias. That would only hide the inconsistency the rename is meant to remove, so I update the references directly instead. Nothing about inflation or listener wiring changes. There is no runtime behaviour to pin. The real check is that the module compiles and that a created holder still binds its root and forwards clicks. The layout that produces this binding probably needs a look too, to confirm the generated class really carries the new name.